When the device rotates or the activity is otherwise recreated, the news search results page comes back broken: it loses the keyword, type, regions and filters it was opened with. After recreation the page should show the same results for the same search.

Right now NewsSearchResultFragment takes keyword, type, regions and filters as constructor properties. On recreation the system rebuilds fragments reflectively through a no-argument constructor, and this class has none. So the restored page either fails to come back at all or cannot know what it was searching for. The constructor is the only place the query lives, and nothing in the fragment's saved state holds it.

The fix is to add a no-argument primary constructor and keep the four values in the fragment's arguments Bundle. Arguments are saved and restored together with the fragment. I keep a secondary constructor with the same four parameters, so callers that build the fragment directly still compile. I turn keyword, type, regions and filters into getters that read from requireArguments(), which means they are also valid after restore. Empty strings are still legal values.

A test should build the activity, load the fragment with a keyword, recreate the activity, and then assert that the restored top fragment's searchAdapter fills with the expected result ids.